Every chat test class (text chat, message actions, self-destruct, screenshots) repeats the same setup and teardown. Each creates the AppFocusService, then destroys it, closes the friend's connection and ends the app session in the same order. A fix or reorder has to be made four times, so the copies can drift apart. Setup and cleanup should live in one place.

Right now each test class keeps its own ServiceController<AppFocusService>. It builds and creates the service in setUp right after ChatPeer.friendOfNewAccount. In tearDown it destroys the service, calls peer.peer.close(), then AppTestSupport.closeSession(). That sequence appears in TextChatTest, MessageActionsTest, SelfDestructTest and ScreenshotTest. Only TextChatTest carries the comment about Android creating the service when the shown activity binds it. ChatPeer already logs the account in and makes the friend, so it is the natural owner. I'll have friendOfNewAccount create the focus service. I'll give ChatPeer a close() that undoes everything in the current order: focus, then the peer's connection, then the session. I'm not putting this in a base test class, because the classes already share ChatPeer and a base class would add inheritance for one field.

With that in place, TextChatTest's tearDown becomes a single peer.close(). It drops its focus field and the AppFocusService, Robolectric and ServiceController imports. The other three tests get the same trim. SelfDestructTest and ScreenshotTest still use Robolectric for other things, so they keep that import. The test behaviour itself shouldn't change. Running all four classes should show the service still exists during each test and that sessions don't leak between classes.